The navigation handler in ContactUsActivity is hard to read. The first case's intent variable is numbered as if it were the last one, and the share case spells out the fully qualified Intent class even though Intent is already used unqualified around it. Tidy this without changing what any menu item does.

In the position switch, case 0 builds an Intent to HomeActivity named in6, while case 1 uses in1. That numbering misleads anyone reading the switch, so I rename it to in0 to match its case. Case 3 builds an ACTION_SEND share intent of type text/plain, with EXTRA_SUBJECT "Subject Here" and EXTRA_TEXT "Available Soon", and writes android.content.Intent in full each time. The surrounding code already uses the short Intent name, so the class must be imported or otherwise resolvable. The fully qualified form adds noise and nothing else.

These are pure readability edits, so behaviour must stay identical. All cases share one block scope inside the switch, so the variable names must stay unique. in0 doesn't collide with in1 or in, and I still want to confirm it's unused in the later cases. Nothing outside this method depends on these local names. I'm not reworking the duplicated HomeActivity intents in cases 0 and 1 or the placeholder share text, since that would change behaviour. A quick check that the activity compiles and that positions 0 and 3 still launch HomeActivity and the share chooser is enough.